Every logging call in the SDK has to go through `ComplianceLogger.instance` before it can call `info` or `error`. The extra hop shows up in dozens of call sites, among them the Huawei advertising-id provider, the compliance checkers, persistence, the web view manager and JSON parsing. It adds noise and invites inconsistency. We want logging to be a direct `ComplianceLogger.info(...)` / `ComplianceLogger.error(message, throwable)` call everywhere. Messages and behaviour must stay exactly the same, so the codebase reads cleanly and uses one uniform logging style.

Today `HuaweiAdvertisingIdProvider` uses reflection to look up `getAdvertisingIdInfo`, `getId` and `isLimitAdTrackingEnabled`, and it loads the `AdvertisingIdClient.Info` class. Each failure lands in an `onFailure` that calls `ComplianceLogger.instance.info` with "Can't load Huawei advertising id implementation". The retrieval itself logs through `ComplianceLogger.instance.error` on failure and `ComplianceLogger.instance.info` on success. Nothing about the logic is wrong. The problem is only that every caller reaches the logger through its `instance` accessor.

I plan to let callers invoke `info` and `error` on `ComplianceLogger` itself and update every call site to match. A narrower option is a local alias or a top-level helper in each file. That would leave two ways to log and would not remove the accessor from the rest of the project. Making `ComplianceLogger` directly callable is the cleanest route. I still need to check how it is declared today, whether it becomes an object or gains companion functions that delegate to the current implementation. Tests or builds may also swap the logger through `instance`, so that hook has to keep working.

The change touches many files: `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter`, the age-gate slider, the CCPA and GDPR checkers, `PersistenceDataControllerImpl` and `IabDataVisibilityUpdater`, plus others. Message text and the throwable passed to `error` stay the same. A test should check that a failed reflective lookup still logs at info level and returns null, that a retrieval failure logs at error level with its cause, and that a success logs the id and the limit flag.